In an automated (unattended) uninstall, a pack version whose uninstaller JAR is missing kills the whole process with exit status -1. Every pack and version still waiting is then skipped. When an uninstaller run throws, the failure is only logged. The version's metadata directory is deleted anyway, and so is the pack's folder, so the pack can no longer be uninstalled later. The automated run also always reports success. What is wanted: a failing version stays installed with its metadata intact, the remaining packs and versions are still processed, and the automated uninstall ends in error when any version was not uninstalled.

Today runAutomated calls runUninstaller on the Swing thread through invokeAndWait and then returns true unconditionally. Inside runUninstaller, for each pack I build a map of versions to uninstaller JAR paths. If a JAR does not exist, the code logs and calls System.exit(-1), which ends everything mid-loop. If JaltatiaInstallerBase.runUninstaller throws, the exception is logged, but the finally block still deletes the version's metadata directory. After the loop, the pack's Uninstaller folder is deleted whenever we are not rolling back. So a failed version loses exactly the data needed to retry it, and the caller never learns that anything went wrong.

I want failure tracked per pack. A local flag, failed, is set when the JAR is missing, and that case then continues to the next version instead of exiting. The flag is also set in the catch block. The metadata deletion moves out of finally and goes right after a successful runUninstaller call, so only a clean run removes it. The pack folder deletion also gets the condition !failed alongside !rollback, because that folder holds the failed version's directory. A field, uninstallFailed, collects the result across packs, and runAutomated returns its negation. I keep the flag per pack and do not stop at the first error, because the request is to finish everything that can be finished and report at the end. Returning false seems the right way to signal the error, since the panel automation already reports through its boolean result, and exiting the JVM from a helper cancels any cleanup.

Some edge cases need care. In rollback mode the pack folder is already kept, and that stays as it is. An exception that escapes invokeAndWait itself is still only logged and does not set uninstallFailed; I leave that path alone. The shared-data cleanup that runs once no packs remain installed comes after the loop and is untouched. Whether it sees a failed pack as still installed probably depends on the metadata that now survives, and that needs a look. The GUI panel, JaltatiaUninstallPanel, has the same loop and should change the same way. There, emitError shows the failure, and the queued filesToBeDeleted entry moves inside the success path too. The GUI test driver then has to close the error dialogs it meets.

A test should remove one version's uninstaller JAR (or make its run throw) with two packs installed. It should then check that the other pack is fully uninstalled, that the failed version's metadata directory and pack folder still exist, and that the automated run reports failure rather than success.